Taps on buttons and list items in the match screens (filters, public list, history, detail, edit players) give the user a "selection" haptic through `hapticFeedbackBehavior.notifySelection()`. For a tap that activates something, this does not feel like a normal Android key or button press, and it is out of step with what users expect from the platform. Every tap handler in these fragments should give the standard virtual-key style haptic instead, so that tactile feedback is the same everywhere and matches system buttons.

In this fragment, every user action calls `hapticFeedbackBehavior.notifySelection()` when it hands off to the presenter. That covers the data source's item selection, the sport and location selector buttons, adding a time preference, save, and the resource section views' `onDidSelectItem`. These are all taps that trigger an action, not moves through a picker, so the selection-style haptic is the wrong kind of feedback. The same pattern shows up in the list, history, public list, edit-players and detail fragments.

The helper already exposes `performVirtualKeyFeedback()`, so I'll call that at each tap site rather than change what `notifySelection()` does. `notifySelection` probably still suits real selection changes somewhere else. Changing it globally could alter behaviour I haven't checked, and I'd still need to look at where else it is used before deciding whether it can go. For the same reason I don't want a flag on the behaviour. Swapping the call at each site keeps the intent readable. The order stays as it is at every call site: the haptic fires before the presenter call, except in the resource section callback, where it fires after `toggleResourceFilter`.

I need to sweep all the fragments so no tap site is missed, including both MatchFilterFragment and MatchEditPlayersFragment variants. A test should pin that each click handler and select callback calls `performVirtualKeyFeedback` on the behaviour exactly once and no longer calls `notifySelection`. A mocked `HapticFeedbackBehavior` verified alongside the presenter call would cover that.